ViewRadius, the image view that rounds its corners with an alpha mask, is harder to read than it should be. Its constructor builds a LinkedHashMap and throws it away. It passes a bare 1 to TypedValue.applyDimension and needs a comment to explain that this means dip. The mask-building code calls its canvas canvas1. The class and its sibling custom views should be cleaned up so the intent is plain from the code. How they render must not change: the corner radius stays 3 dp, and the mask looks the same.

Right now the ViewRadius constructor creates a LinkedHashMap that nothing keeps or reads. It then computes the radius with applyDimension(1, 3f, displayMetrics) and leans on a comment saying unit 1 is dip. Later, the method that builds the ALPHA_8 mask names its canvas canvas1. It fills the bitmap with an opaque rect and clears a round rect with PorterDuff CLEAR. None of this is wrong, but each piece hides what it is for.

I'll drop the stray map and its now-unused java.util.LinkedHashMap import. I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal, so the comment only needs to say the radius is 3 dp. I'll also rename canvas1 to maskCanvas. Removing the map has no effect, since it was never assigned. COMPLEX_UNIT_DIP is the same unit the literal 1 stood for, so the radius value stays identical. The rename is local to the method. I'm not touching the Intrinsics null check or the mask logic itself.

TextViewCustomFont has the same throwaway map, so it gets the same treatment. Its local variables get clearer names, and its bare style ints become Typeface.NORMAL, BOLD and ITALIC. The hash switch and the equals checks stay as they are, so colliding strings still fall back to normal. Other custom views probably carry the same pattern and need a look. There's no behaviour to pin down with a new test beyond confirming the radius still comes out as 3 dp in pixels at a given density, for example 6 px at density 2.0.